When a user types a message on the Puma AI homepage, the chat should open on the on-device (local) model, because the submit goes to the local LLM chat screen. Today it opens with "context mode" on instead, so the first message is not routed to the local model as intended.

In PumaAiHomepageViewHolder's Content, the chat-submit callback calls safeNav with R.id.homeFragment as the expected current destination. It navigates via actionHomeFragmentToLocalLlmChatFragment and passes AiChatType.NewWithInitialMessage(message = userInput, contextMode = true). The destination is the local LLM chat, but the flag it passes is context mode, which probably has nothing to do with which model answers. I'll pass isLocal = true instead and drop contextMode here. That makes the argument match the screen being opened, rather than relying on that screen to assume it is local.

This means NewWithInitialMessage needs an isLocal parameter, and the other callers of AiChatType need checking. The local chat fragment also has to actually read isLocal. The comment above the component should say "on-device model's chat" instead of mentioning context mode. Voice click still navigates with no destination check and is left alone. A test should check that the submit navigates with isLocal true and the typed text as the first message.